The key accessor on InAppBilling now carries a descriptive name instead of the unclear gk(). The purchase signature verifier still calls the old name, so the billing module no longer builds. The verifier should compile again and behave exactly as before.

Right now SignatureVerifier fetches the key it checks against through InAppBilling.gk(). It passes the result through its own gk helper and then into v along with the purchase data and signature. The class comment also refers to InAppBilling.gk(). Since InAppBilling is moving to getCachedKey(), this call site has to follow or the build breaks. I only update the call and the comment to the new name. SignatureVerifier's own gk and v helpers are local to this class and stay as they are, because renaming them too would only widen the change without adding anything.

The logic around the call stays the same. The key-not-null and non-empty-signature guard still applies, and a JSONException from PurchaseData is handled as before. I still need to search the rest of the project for other callers of the old accessor. A test should confirm the module compiles. It should also show that the verifier gives the same results as before for a null key, an empty signature and a valid signed purchase.